StartupTest keeps its own private copy of the helper that pumps the main looper until a condition holds or a time limit passes. HomeTest already has nearly the same helper, which is fixed at 20 seconds. Two copies of this polling logic can drift apart. The start-up tests should share one looper-pumping helper that still lets each call choose its own time limit.

Right now StartupTest has a private static runUntil(BooleanSupplier, long). It sets a deadline from System.currentTimeMillis(). While the condition is false and the deadline has not passed, it idles the main looper for 50 ms with shadowOf and then sleeps 20 ms. HomeTest's public static runUntil(BooleanSupplier) runs the same loop with the deadline hard-coded to 20000 ms. The only difference between them is the timeout. StartupTest needs a caller-chosen limit, so it can't simply call the HomeTest version as it stands.

I'll add the two-argument form to HomeTest as a public static method and have the one-argument form delegate to it with 20000. HomeTest callers keep the same 20 s behaviour. In StartupTest I'll drop the private copy and static-import HomeTest.runUntil. Both overloads come in under that name, so the existing calls with a millis argument resolve to the new one without edits. Once the helper is gone, StartupTest no longer needs its Looper, Duration and BooleanSupplier imports. shadowOf is still imported and probably still used elsewhere in the file. This is a test-only refactor, so passing startup and home suites are enough to confirm nothing changed.